The US edit-address screen builds its view model by calling the methods of its address-book module directly. Whatever those methods return, including null, goes straight into the state selector, the form state and the edit view model. A broken binding then shows up later as a confusing crash inside the screen instead of at injection time. I want the edit screen's wiring to go through the same checked provision path that the add-address screen is also moving to. A provider that returns null should fail immediately and clearly. The object graph the activity receives should otherwise stay the same.

Right now the edit-address subcomponent factory builds everything in one nested expression. It calls `module.provideStateSelector`, `provideFormState`, `provideCountryViewModel`, `provideLocalStorage`, `providePhoneFormatter`, `provideAddressEditor`, `provideErrorHolder`, `provideAddress`, `provideProfileIdProvider`, `provideEpsilonSource` and `provideFormMapper` on `HotTopicUSEditAddressModule` and uses the results as they come. Nothing checks them. If the module ever returns null, the error is not caught here. It surfaces later, when the activity or a nested view model first touches the missing collaborator, and by then the trace no longer points at the provider that caused it.

The fix is for each of these provisions to go through a per-binding factory with a static `provide(module, args…)` method. The form-state factory I'm writing, `ProvideAddressBookViewModelFactory`, forwards the argument to `module.provideFormState` and returns the result through `Preconditions.checkNotNullFromProvides`. I'm writing the others for this module the same way. That gives one null check per binding, in the same form a Dagger-generated component would use. I call the static `provide` rather than building factory instances with `create(...)` and `Provider`s. This subcomponent is unscoped, so I construct arguments inline and hand them over, as the code does today. Static calls keep that evaluation order and allocation pattern, and they add the check without adding providers or instances.

The add-address subcomponent is getting the same treatment with its own factories bound to `HotTopicUSAddAddressModule`. Several bindings produce the same types in both modules, for example `AddressFormState` and `AddressBookViewModel2`. So each module needs its own factory class, and the class names cannot be shared between the two screens. The edit side gets its own set, plus `AddressEditModelProvider.provideEditAddressModel` for the address model taken from the activity.

Some things need care. `providePhoneFormatter` is called twice, once for the form and once for the edit view model. Both places move to the same factory, each still gets a fresh `AddressBookFormatSource`, and instance sharing stays the same. `provideAddressFormatter`, `provideAddressUpdateMapper`, `provideMapper` and `editActionName` stay as direct module calls in this step. The other inputs also stay as they are: the repository pulled from `get(AddressBookRepository.class)` with its cast to `AddressBookRepositoryImpl`, the navigation from `presentationModule`, the shared `addressValidator()`, the analytics lookup, and `injectUtil`. Storage on the edit side still comes from the module, not from `get(LocalStorage.class)` as on the add side. I keep that difference on purpose so behaviour does not change.

Beyond this file, the new factory classes have to exist in the `addressbook` package with signatures that match how I call them. The argument order must match each module method, for example module, view model, host and activity for the state selector. Those module methods must stay visible to the factories. I should check that each one really is a non-null provision. If any of them is meant to return null, it needs a `@Nullable`-style path, not a checked factory.

For tests, I'd inject a `HotTopicUSEditAddressActivity` with the real module and assert that the injected view model and its collaborators are non-null and of the same types as before. That pins the graph shape. A second test would use a module stub whose `provideFormState` returns null and expect injection to fail with the provides null-check message, not a later crash. For a single factory, a focused test can check that the static `provide` forwards its arguments to the module unchanged and returns the module's result.